Several places build display text and file paths by calling a string helper named androidx.core.util.a_2.a. The name says nothing about what the helper does, and its package makes it look like part of AndroidX Core when it is the app's own code. I want it renamed to something readable and every caller updated, with the strings they produce left exactly as they are.

The photo-saving code in PhotoUtils calls a_2.a with a StringBuilder and four more parts to build the MediaStore DATA path. One call site is in the pre-RELATIVE_PATH branch and one is in the SDK 30+ block. The new-user countdown timer and the footer countdown call it the same way to build their "已享新人福利优惠…后失效" text. Reading those callers, a_2.a appends its four arguments in order to the builder and returns the result. Nothing about that is clear from the name. I'm giving it a descriptive class and method, StringBuilderAppends.appendFour, with a private constructor and a short doc comment saying it is the app's own helper.

I'm keeping the androidx.core.util package for now. Moving it would touch imports across more callers, and that can be a separate step. I'm also not rewriting the callers to inline chained appends, because a rename keeps the change mechanical and low-risk. The body must stay builder.append(a).append(b).append(c).append(d).toString() so each caller's output is unchanged. That matters most for the file paths, where separator placement counts. I still need to search the project for any other a_2 references before deleting the old class. A test should check that appendFour concatenates in argument order onto what the builder already holds, for example a path built from separator-joined parts.